The memo list screen names its local list of deferred memos as if it held to-do items. In fact it holds the memos that are listed after the others, each with its clock time in front of its text. The misleading name makes the loop that builds the displayed rows hard to follow. Please rename these variables so they say what the list holds, as part of a wider cleanup of misleading names elsewhere. The list's content, order and display text must stay exactly as they are.

The method queries `databaseHelper` for the day's memos into `memoList`. Memos that take the first branch go straight into `memoData` with their text, id and image. Every other memo is put into `memoToDoList`, and a second loop over `itemToDo` appends it afterwards. That loop cuts text longer than 10 characters to its first 10 plus "···", then puts `getTimeString().substring(10, 16)` in front of it, which is the separator and hours:minutes, such as " 09:30". Nothing marks these memos as tasks. What they have in common is that they are shown with their time, so `memoToDoList` and `itemToDo` send a reader the wrong way.

I am renaming them to `timedMemoList` and `timedMemo`. A better name is enough here. Moving the second loop into a helper or folding it into the first pass would change structure without a need, and could change row order, since timed memos must still come after the rest. The rename affects only the declaration, the `add` in the else branch, and the uses in the loop. The substring bounds, the 10-character cutoff, the ellipsis and the map keys stay the same. The code still assumes every time string is at least 16 characters long, and I am leaving that as it is.

The other files in this cleanup are the same kind of work: a country code held in a variable called `language`, the arrays `phsej` and `ph`, and a comment that points at a fixed line number. A test should show that `memoData` is unchanged for a day that has both kinds of memo. It should check that timed rows come last, that the time prefix is there, and that long text is still cut at 10 characters.